Loading more goods in the goods-choose dialog is broken. Once a category is picked, scrolling down loads more items by the search-box text and not by that category, so unrelated goods get mixed in. The requested page number is also wrong, because it grows with every item loaded rather than once per page. Load-more should continue whichever list the user is looking at, a category or a text search, and request the correct next page. Search text should also ignore surrounding whitespace.

Right now the load-more listener reads the trimmed search text and calls `goodsViewModel.searchByKey(key, comType, page = page + 1)`, where `page` is `mAdapter.data.size`. Two things go wrong. The dialog never remembers that the current list came from a category click, since that path calls `searchByKey(categoryId = it.id, ...)` only once, so later pages come back as a keyword search. And because the item count is used as the page index, the second request asks for a page far past the end. I'll keep the last selected category in a nullable field. It is set in the category click handler and reset to null in `afterTextChanged`, so whichever action came last decides what load-more continues. The page becomes `mAdapter.data.size / 20`. I'm assuming 20 is the page size the view model asks for, which still needs checking. If the last page is partial, integer division rounds down, so the next request repeats that partial page. I'm using null and not an empty string to mean "no category", because the catch-all category has an empty id and has to stay a real category query.

I'll also trim the key in `afterTextChanged`, so it matches the trimmed key that load-more already uses. Tests should check three things: after a category click, load-more calls `searchByKey` with that categoryId and page 2 once 20 items are loaded. After typing, load-more uses the keyword again. And picking the empty-id catch-all category still paginates by category.